The user-info step in ThumbnailDownloadTask uses a one-letter request variable `r`, and its failure callback calls the error-code parameter `from`. Both names are opaque and mislead anyone debugging a failed thumbnail fetch. The request should have a descriptive name, and the parameter should say it holds an error code. Sibling tasks should use the same naming, with behaviour left exactly as it is.

Right now this step builds a UserInfoRequest named `r`, calls setTimeoutAndCheck(uid) on it, and asks only for "baseinfo". It then attaches a FailureListener and a ReceiveListener and calls checkTimeout(). Its onCommonFailed override takes `long from`. When there is no failedRespJSON, it passes "Error code:" plus that value to fail(), so the parameter really is an error code, and `from` hides that. I'm renaming `r` to `request`, which the nearby tasks already use for their requests. I'm renaming `from` to `errorCode`, and the comment that mentions the parameter changes with it. The message built for fail() stays the same: the JSON string when one is present, otherwise "Error code:" plus the number.

Parameter names in Java overrides don't have to match the interface, so nothing forces the sibling overrides to change. I still want AvatarUploadTask and NicknameUpdateTask to take `errorCode` too, so the name reads the same everywhere. The FailureListener declaration itself probably deserves a look so it matches. This is a pure rename, so a test would only need to confirm that a failed request with null JSON still reports "Error code:" followed by the code.